The view binding classes for the camera screens, including the about-us settings page, are hard to read and review. Their parameters and locals have meaningless names such as z, i, inflate, imageView and findViewById3. As a result, you cannot tell which view lands in which field, or what the inflate flag does, without counting argument positions. I want these bindings renamed so that every parameter and local says what it holds: the attach flag, the root view, each child view, and the id reported when a view is missing. Behaviour, public signatures by type, and call sites must stay exactly as they are.

AboutUsBinding follows the usual binding shape. The static inflate method inflates LayoutRes.nc_camera_activity_setting without attaching, adds it to the parent when a boolean flag is set, and hands the result to bind. bind looks up eight ImageViews by IdRes in a fixed order: about us, back, feedback, info and policy, personal info manifest, privacy policy, terms of service, and third sharing. The lookups are nested null checks. If one is missing, an int records that id and bind throws a NullPointerException whose message is StringDecoder.decode("") concatenated with the resource name. If all are present, bind casts the view to NestedScrollView and calls the constructor, which copies each argument into a field. The names are the only issue. The flag is z, the inflated view is inflate, the missing id is i, the first lookup is imageView, the rest are findViewById through findViewById7, and the constructor takes imageView through imageView8. Mapping findViewById5 to privacyPolicy means counting positions, and that is exactly where a mix-up would hide.

My plan is a pure rename that reuses the field names the class already has. The flag becomes attachToParent, which is what the branch does. The inflated view becomes root. Each lookup local takes the name of the field it will fill: aboutUs, back, feedback, infoAndPolicy, personalInfoManifest, privacyPolicy, termsService, thirdSharing. The int becomes missingId, and the constructor parameters match their fields one to one. Reusing field names keeps the constructor call in bind readable, and each this.x = x assignment can be checked by eye.

I considered flattening the nested ifs into early returns, or a helper that throws per id. Either would read better, but both restructure control flow and could subtly change which id gets reported or the order of lookups. A plain rename cannot change behaviour: the lookup order, the cast, the exception type and message, and the constructor argument order all stay as they are. The StringDecoder.decode("") prefix also stays untouched. It is only ever concatenated with the resource name and needs no interpretation here.

Shadowing is the one edge case. Using root as a local in inflate and as a constructor parameter is fine, because inflate is static and the constructor assigns through this. Naming a constructor parameter back next to a field back works the same way. The parameter order must exactly follow the order bind passes arguments in, otherwise a rename could silently swap two views that share the ImageView type. I'll compare bind's argument list against the constructor's parameter list directly.

The same treatment applies to the sibling bindings. HomeFragmentBinding gets adjust, banner, brush, frame, photoAlbum and the rest. MyWorkBinding gets emptyView, back, recycle and saveFour. ImageBinding gets photo. Each keeps its existing structure, including ImageBinding's single resId check. Other binding classes in the project probably share these names and should get the same pass for consistency. Callers only use inflate, bind and the fields, so they should need no edits, though it is worth a quick look that nothing calls these constructors with named-argument tooling or reflection.

A test should inflate each layout and assert that every field is the view with its matching id, for example that privacyPolicy's id is IdRes.iv_privacy_policy. That check catches any accidental reordering. A second test should pass a view missing one child and confirm that a NullPointerException is still thrown and that its message ends with that child's resource name.